Several things go wrong around connecting a logger and showing its meters. On a phone set to a decimal-comma language such as German, the meters page receives numbers like "0,000000", which breaks the gauge calls. Meter timers keep running after the app closes or a gauge is set up. A sensor set with an empty slot before the external socket puts the external sensor's id in the wrong place. A stray byte before a Forceacc frame makes the frame itself get lost. A found Bluetooth device whose name contains "%" shows up mangled in the pairing wizard. All of these should just work.

The gauge messages in MetersFragment are built with String.format and %f for min, max and typical. Without an explicit locale, %f follows the default locale. On a German phone that gives "0,000000, 14,000000", and the JavaScript call receives one extra argument for each such number. Passing Locale.US to both the setAllMeters and setMeterSensor formats fixes this at the source. Swapping %f for string concatenation would also work, but it would change the digit count the page already relies on. In the test I set Locale.GERMANY in the @Before and restore the saved default in @After, so every connect test runs in comma territory. I then pin exact text such as "'pH', 'pH', 2, 0.000000, 14.000000, 7.000000," and "'Air pressure', 'kPa', 1, 0.000000, 300.000000,". The files tests get the same locale save and restore.

Timers are the second issue. setMeterSensor starts a new java.util.Timer for a one-shot task that clears inSetup after 1000 ms, and it never cancels that timer. A Timer's thread outlives its last task, so each gauge change leaves a thread behind. I keep a reference to the timer and cancel it inside its own run. The periodic meters timer also has to stop when the fragment goes away; where that happens still needs a look.

To test this without reaching into private fields, I snapshot threads whose name starts with "Timer-" and whose state is not WAITING. A timer that still has a task to come sits in a timed wait. One whose single task already ran waits with no due time. That snapshot is taken before the scenario. Afterwards I idle in 50 ms steps, at most 20 times, until no new timer thread appears. The meters test ends with pause, stop and destroy and then checks this. The setup test checks it after the dialog closes.

The external-socket mapping in GlobiDevice is probably built by index, so a zero in the sensor bytes shifts which slot receives the external id. The case I want to pin is setSensors {26, 0, 32, 20} followed by setExtSensors(0x65, 0). It should yield sensorIDs [26, 0x65, 20], meaning the empty slot takes the external sensor and the 32 entry goes away. I still need to check how setSensors treats zeros before writing the fix.

myMessageParser.checkIfMessageReady probably discards more than the leading junk byte when resynchronising, which swallows the following '>' frame. For {0, '>', 'y', 0x83} with length 4 it should return 1, so only the stray byte is dropped. In BTWizard the device name is probably passed to a format call as the format string, so "%" gets interpreted. The name needs to be added as data. The test broadcasts ACTION_FOUND for a device named "Speaker 100%" and expects the first list item to read exactly that.

One side effect of slower teardown is that the reconnect test needs a short idle(200) after resume before selecting Forceacc_0001, probably so the resumed connection settles first. I keep the checks narrow, exact strings and exact lists, so each bug has one clear assertion.